The cube-sides test checks that picking a picture from the gallery for side three stores its path and shows the side's image container. It never checks that the picture is actually displayed. The test-side gallery helper inserts a media store row, but no file exists at that path, so there is nothing real for the image loader to decode. I want the test to be able to get a real, recognisable picture from the gallery pick and assert that the side's image view shows its pixels. Then a broken load fails the test instead of passing quietly.

Today `CreateFlow.pickFromGallery` does several things in order. It opens the chooser's gallery option and checks that an ACTION_PICK intent was started. It inserts a media store entry named IMG_0007.jpg under DCIM/Camera/ and delivers that uri as the activity result. After idling, it queries the DATA column to return the path. Nothing writes a file at that path. So whatever loads the side image, probably Glide given the cube-sides test, has nothing to decode, and the test can only check paths, uris and visibility.

I'll add an optional `color` parameter that defaults to null, so the other callers behave as before. When a colour is given, the helper creates the parent directories and writes a PNG filled with that colour to the media store path, with eraseColor on a 200×300 ARGB_8888 bitmap. The file has to exist before the result reaches the fragment. For that reason I query the DATA path right after the insert and before receiveResult, keep the contains("DCIM/Camera/IMG_0007") assertion there, and return the same value at the end. The entry's display name still ends in .jpg while the bytes are PNG. Decoders sniff the content, so that should not matter, but it is worth knowing. Encoding a real bitmap needs native graphics, so I note in the KDoc that the colour option depends on it.

The caller needs changes too. The private helper in CubeSidesTest passes the colour through. The side-three test runs under GraphicsMode NATIVE and picks with Color.MAGENTA. Glide decodes on its own threads once the view is laid out. So the test polls the ImageView's drawable for a BitmapDrawable, idling the main looper and sleeping between attempts, for at most 10 s. It then asserts the centre pixel is magenta. That pins down the real outcome, that the chosen picture is what the side shows, rather than only its bookkeeping.